On the common places screen, the list load can end with stale rows or a stuck view. This happens when the response is empty, unparseable, returns a non-"1" status, or has a missing "data" array, and it can even leave the list data null. Every load should settle the view, and only a good response should replace the shown places.

Right now the success callback assigns the Gson result straight into the `data` field while parsing, before the status is ever checked. So a response with status other than "1", or one whose "data" is missing, can still overwrite `data`, possibly with null. The adapter itself is only updated when the status is "1". Also, `refresh()` is only called on that success path. On a blank `content`, a null `jo`, or a non-"1" status, the method returns early or falls through without refreshing, so the screen's loading/refresh state is never settled.

I'll parse into a local list instead. I'll commit it to `data` and the adapter only when the status is "1" and the list is non-null. I'll also compare using "1".equals(...) so a missing status doesn't throw. `refresh()` then runs on every exit: blank content, unparseable JSON, and after the status check.

A test should show that a failed or non-"1" response keeps the previous rows and still refreshes.